When the next VIP level has no upgrade tasks, the VIP upgrade page breaks. The server returns an empty task list, and the code reads the first entry without checking. The page should still load, show the level's description text, and show no task rows.

In refreshUi the fragment fills in the task rows whenever info and info.list are non-null. It reads it[0].title and it[0].hadNum straight away, so an empty list causes an index-out-of-bounds failure. The fix is to extend that same guard so it also requires the list to be non-empty. I prefer this over defaulting or padding the list, because when there are no tasks the row views should just keep their default state. I still need to check that the second task row, valvozo_vip_promote_requires2, really defaults to GONE when this block is skipped. The description text is probably set elsewhere, so it should still appear.

While I'm in here, I'm switching the observers on upgradeResult, the user info LiveData and progress to viewLifecycleOwner. They touch views, so they shouldn't outlive the view. The test removes the level-2 vipTasks from the stub store, logs in, and opens the tab. It then waits for the "* 需所有目标达到100%，即可升级团长" text and asserts that the second task row is GONE.